The fragment and pager code in the fax app still refers to unclearly named classes such as t0_2 and z_2, and to a separate pager base, where the standard androidx fragment types belong. This makes the adapters hard to read and to check against the library's documented paging behaviour. The single-tab pager should use the standard fragment, fragment-manager and pager-adapter types, and its one-page inbox behaviour should stay as it is.

Right now this single-tab TabPagerAdapter extends pager.TabFragmentAdapter. Its constructor takes a t0_2 manager and passes it to super together with singleTab.a. Its getItem returns z_2: a new InboxTabFragment whose bundle has "display" set to "page". The main-tab and area-code adapters are also moving to FragmentPagerAdapter, where k and c become getItem and getCount. If I kept TabFragmentAdapter here, this one adapter would sit on a base and type names that nothing around it uses. So I am switching it to FragmentPagerAdapter, FragmentManager and Fragment. getItem already has the right name here, so only its return type changes.

The two-argument super call only works if FragmentPagerAdapter offers a constructor with the manager plus an int. I still need to confirm that singleTab.a is an int behaviour value and not something else. I also need to check whether anything else still depends on TabFragmentAdapter. Callers that used pagerAdapter.k(...) move to getItem: MainTab, SendFlow, Navigation and MainTabTest. A test should pin down that this adapter keeps reporting exactly one page and that getItem returns an InboxTabFragment with the "page" display argument.